The order detail screen has several related glitches. When a logged-out user opens it, the login screen can be launched more than once, because the check repeats each time the screen starts. Reloading an order with several tickets keeps appending the ticket rows, so they show up duplicated. Named ticket labels are numbered from 0, while the other label style starts at 1. The merchant line is shown when it has nothing to say. The action buttons stay unusable after the order becomes usable or refundable. The screen should show one login prompt and draw a correct, current order each time.

Right now onStart in OrderDetailActivity checks MovieDataManager's login status on every start. If the user is logged out, it starts LoginActivity with request code 1001 and waits for onActivityResult to load the order. The trouble is that onStart runs again whenever the activity comes back to the foreground, and that can happen while the login screen is still pending. Each time that happens another login activity can be stacked. The fix is a boolean field, loginPending. I set it when I launch the login screen, onStart returns early while it is true, and I clear it at the top of the requestCode 1001 branch in onActivityResult, before the result code is checked. Clearing it there means both outcomes reset it: result 1000 loads the order, and any other result finishes the screen. I prefer this to moving the check into onCreate, because re-checking on every start is documented behaviour I want to keep for users who log out elsewhere.

The multi-seat block inflates one layout_item_order_detail row per entry in getTicketInfoList and appends it to layoutMultiSeatContent. It never clears that container first. If the order is shown a second time, for example after a refresh, the rows pile up. I call removeAllViews on layoutMultiSeatContent before the loop. That is simpler than tracking which rows already exist, and the loop already rebuilds every row from the order.

The ticket label has two styles. The branch that has only a ticket id prints "取票序号: " followed by i + 1. The branch that has both a ticket id and a getTicketIdName concatenates the raw index i, so the first ticket reads as 0. I change that to (i + 1) in both the normal branch and the expired grey branch, so every style counts from 1. The parentheses matter. Without them, string concatenation would append the value of i and then "1" as text instead of adding them.

In the merchant section, the else branch (the case that doesn't build the "本影票由…提供" text) sets merchantText to VISIBLE. That leaves an empty or stale line on the screen. I change it to GONE, which matches the intent of showing merchant text only when there is something to say.

For the action buttons, the cannot-use and refund-invalid branches restyle leftActionButton and rightActionButton in grey. Those branches probably also disable the buttons, but I still need to check that in the else bodies. The enabled branches set the background and text colour but never turn the button back on. So a screen that first rendered a non-usable state keeps dead buttons after a reload. I add setEnabled(true) next to the existing styling in the getCanUse and getPartialRefundVaild branches, so each state fully defines itself. I leave the INVISIBLE-versus-GONE handling of the button row as it is.

Tests should cover these cases. Bringing the activity to the foreground again while logged out, before a result arrives, must start LoginActivity only once. A result of 1000, or any other code, must clear the pending state, and a later start must check login again. Rendering a multi-ticket order twice must give exactly one row per ticket. Named labels must start at 1 in both the normal and expired styles. merchantText must be GONE on the fallback path. Both buttons must be enabled after a usable or refundable order is rendered following a disabled render.